The conversation list screens have two problems. When launched with a conversationId, they open that conversation again every time the list activity is recreated, for example after rotation, so the user gets duplicate conversation screens. Separately, if fetching user info or the ad decision fails, the list is never observed and stays empty. It should open the conversation once and still show the list after such a failure.

In NewConversationsListActivity, onCreate reads "conversationId" from the intent extras and calls ConversationActivity.open unconditionally. A recreated activity gets the same intent back, so the conversation opens a second time. I'm guarding the call with savedInstanceState == null, which is the usual signal for a first creation. Clearing the extra from the intent is another option, but the guard is simpler. The sibling list activities get the same guard.

For the Room observation, the chain runs getUserInfoAsync flatMapped into AdsHelper.shouldShowAdsAsync, and observeConversations is only called on success, so any error leaves the list unobserved. I'm adding a doOnError on the main thread that calls observeConversations. The list then builds without the banner, and without userInfo when fetching it failed. When nobody is logged in the chain is still null and nothing is observed, which is intended. I still need to check that the existing subscribe has an error consumer, so doOnError doesn't leave an unhandled error. Tests should pin down that the conversation opens only once after recreation and that the list fills when user info fails.